Special bees don't behave as in the real game when we look up their produce. The lumber bee only recognises a log if a test first binds the lumber block tag by hand, so a plain oak log isn't treated as its flower. The dye bee gives no dye at all. It should give the dye matching the flower it visits: a poppy gives red dye, a dandelion gives yellow dye, and stone gives nothing. Without this, lumber and dye setups produce nothing or the wrong items.

The special-bee test currently binds `ModTags.LUMBER` to honeycomb blocks by hand before looking up the lumber bee. This hides the fact that the lookup doesn't see the real block tags the mod ships with. A vanilla oak log should count as a lumber flower and yield one oak log. I want the tag contents to come from the project's own tag data, not from a binding in a test. That way the test no longer needs `ModTags` or `Blocks`, and a regression in tag loading would fail it. Where the tag data gets loaded still needs a look, probably in the host setup.

The dye bee needs its flower mapped to that flower's dye: poppy to red dye, dandelion to yellow dye. A non-flower such as stone should give an empty result, the same as the lumber bee gives for a poppy. Other flowers probably follow the same flower-to-dye rule, but the test only pins those two cases and the empty case.

The apiary side also changes. A soaked bee whose flower is water should find it through the swap done at the flower block. That swap must keep the same block entity and leave the stone, poppy and water bucket in its slots in order. The centrifuge stone count becomes chance-based, so that test should loop until some stone appears and then check it is a multiple of six.